The cache scanners and cleaners run their background work through a helper whose class and method names, `pqys8`, `㴸`, `lwsdyu4fd`, `㡌` and `㚘`, say nothing about what they do. Reading or changing the scan and clean flows means guessing which callback runs off the main thread and which delivers the result. I want these managers moved onto the project's standard, well-known background task utility with clearly named phases. Listener and callback behaviour must stay exactly as it is now, so that the cache screens keep working unchanged.

Today both `scan` and `clean` in this manager hand an anonymous `pqys8.lwsdyu4fd` subclass to `pqys8.㴸`. The work, walking the cache folders or deleting files, lives in `㡌`. The result reaches the listener or callback in `㚘`, which calls `onDownloadListUpdated` or reports completion. The sibling `AppCacheManager` uses the same pattern. Nobody can tell from the names which method is the background phase and which is the delivery phase, or what thread pool is involved. That is the real cost: it makes the cancellation-free, result-on-main assumptions invisible.

Blankj's `ThreadUtils` is already on the classpath elsewhere, probably. Its `SimpleTask` has the same two-phase shape: `doInBackground` returns a typed result and `onSuccess` receives it. `executeByCached` gives a cached pool capped at 128 threads, which suits short, bursty file I/O like this. Mapping `㡌` to `doInBackground` and `㚘` to `onSuccess` keeps the bodies untouched, including the `throws Throwable` signature and the null checks on `listener` and `callback`. I prefer this over wrapping the old helper in a nicer-named adapter, because that would keep the unclear dependency alive. I also prefer it over a hand-rolled executor plus Handler, which would duplicate what the library already does. I need to confirm whether the old helper posted `㚘` to the main thread; `onSuccess` does, and listeners that touch views rely on that.

Once nothing imports `pqys8`, I should check whether it can be deleted. `AppCacheManager` gets the same migration, and any other callers need a look. One behavioural edge is exceptions: `SimpleTask` routes throws to `onFail`, which by default probably only logs, so a failing scan never reaches the listener. A test should assert that the listener receives the list, including an empty list for a null context in `AppCacheManager`. It should also check that clean's callback fires once, on the main thread.